The course PPT tab in the video course screen is fragile. When a course has no slides, the empty state can crash if the fragment isn't fully set up. The online viewer breaks on file paths with special characters, and reopening it stacks viewers. A failed or partial download leaves a corrupt cached file that is later treated as valid, and the user gets no feedback. The PDF opens on the second page instead of the first. Sharing to WeChat labels the file as PowerPoint even though it is a PDF. All of these should behave correctly.

The fragment has two display paths. One sends a file path to an online office viewer through showAgentWebFrag. The other downloads the document into a cache file and renders it with pdfView. When no path exists, it calls loadingUtils.ShowEmpty and sets myCourseVideoActivity.isHavePPT to false. Both fields can probably still be null at that point, depending on when the activity pushes data into the fragment, which would explain the crash. I'll guard each one with a null check rather than reorder the lifecycle. The activity side is outside this file and still needs a look.

For the online viewer, the code concatenates filePath directly onto the query string after "src=". A path containing spaces, ampersands or its own query string would corrupt the outer URL, so I'll wrap it in Uri.encode. Separately, showAgentWebFrag always adds a fresh AgentWebviewFragment into mSuperFileViewLay under the same tag without removing the old one. Calling it twice leaves stacked web fragments. Removing the previous mAgentWebFragment in the same transaction before adding the new one is the simplest fix. I'm choosing this over replace() to keep the existing tag and add call intact.

The download path has two bugs. In onResponse, any exception during the write is only logged. The half-written cache file stays on disk, and the next getCacheFile().exists() check, both for display and for sharing, treats it as complete. I'll delete the cache file in the catch block. The finally block still closes the stream, so on some platforms deletion may race with an open handle. Deleting before close is acceptable here, though it is worth verifying on device. In onFailure, the condition is inverted: it deletes the file only when it does not exist, which is a no-op. I'll flip it to delete when it exists and add a "文档下载失败" toast so the user learns the download failed instead of seeing nothing.

In loadPdfView, defaultPage(1) is passed, but that library's pages are zero-based. So the first page is skipped on open, and a one-page document may not land where intended. I'll set it to 0.

The share action sends the cached file with MIME type application/vnd.ms-powerpoint on both the FileProvider branch and the pre-N Uri.fromFile branch. The cached file is what pdfView renders, so it is a PDF. I'll change both branches to application/pdf so WeChat and other receivers handle it correctly. The FileProvider authority string and the package target stay unchanged.

For tests, I'd pin down several cases. Calling the no-PPT branch with null loadingUtils and null activity must not throw. The viewer URL must contain the encoded path, for example with a space or "&" in it. Calling showAgentWebFrag twice must leave exactly one fragment in the container. A simulated exception mid-write must leave no cache file. onFailure must remove an existing cache file and show the toast. The PDF must open on index 0. The share intent type must be application/pdf on both SDK branches.